When tests run under Robolectric, the process outlives each test's application, but the app's settings database stays tied to whichever application opened it first. Later tests then read and write a stale database. Each application should get its own database through ServiceLocator.getSettingsDb.

Today getSettingsDb is synchronized and caches a DispatchHolder in a static field. It builds the holder once from DbHelper.getInstance(instance.context) and returns it forever. Robolectric keeps that static between tests, so the holder keeps pointing at the first test's database. Clearing the field from test code would also work, but it is a test-only hook, and the cache would still be wrong whenever the application changes. DbHelper already keeps the one database per process, with its own lock. It is getting an owner check that reopens the database when the application context differs. So I drop the field and return a fresh DispatchHolder on each call. That is cheap as long as the holder only wraps the database, and the synchronized modifier is no longer needed.

Callers that rely on holder identity, or that keep a holder across calls, still need a look. instance.context must also be the current application. A test should check two things. Two getSettingsDb calls in one test reach the same database, since setUp and TestApp.write fetch it separately. And a schema change in one test, such as dropping an index, does not show up in the next test.